When a product card is bound without a title, it shows the literal text "null" as the title instead of leaving it blank. Also, when the original price is missing, the struck-through MRP views still appear, showing "₹null" next to the real price. A missing title should display as empty, and a missing original price should hide the MRP views as if there were no discount.

Today the title label is built with "" + productTitle, so a null title turns into the four characters "null". The MRP visibility rests on productOriginalPriceEqualsProductPrice, which falls back to false when productOriginalPrice is null. The views are then treated as differing from the price and stay visible, and originalPriceLabel shows the rupee sign followed by "null". I'll make the title fall back to an empty string when it is null. I'll make a null original price count as equal to the price, so the existing branch hides the MRP views. That reuses the visibility logic already driven by this boolean instead of adding a separate null check on the views. I'm leaving the variant title, offer and price labels alone for now. Their concatenations still yield "null" for null input, so the header comment needs to say "most labels" instead of "the labels". The comment about a null original price also has to be rewritten to match.

One edge case: when product itself is null, every read value is null, so the title becomes empty and the MRP views hide. That seems fine. A test should bind a product with a null title and check that the title is empty. It should bind a null original price with a non-null price and check that the MRP views are hidden. It should also confirm that "599" against "499" still shows them and that "499" against "499" still hides them.